RequestQueue still offers a way to send a one-time password to an email or mobile, for sign-up or a forgotten password. That method should no longer be offered there, so the class carries only the requests it is meant to provide.

Today requestOtp builds a HashMap with email, mobile, name, appCode and forgotPassword (as a string) and posts it to api/sendOtp through Requests.send with Requests.adapt. The verifyOtp method next to it uses the same pattern and stays. In the same sweep, ChatApi, LibraryRepository and YoutubeUrlApi drop their own HttpClient2 handlers and private adapt copies and go through Requests.send and Requests.adapt instead. That suggests the aim is to keep the request surface small and uniform. I am deleting requestOtp rather than rewriting it, because it already uses the shared helper and the only open question is whether it belongs here at all.

Before deleting it I need to search the project for callers of requestOtp. It is probably unused, or the OTP send is handled somewhere else, but I have not confirmed either. Since verifyOtp remains, the sign-up and forgot-password flows still need some path that sends the code, and that should be checked. A test or build should confirm that nothing references the removed method and that verifyOtp still posts its parameters unchanged.